Several feed and comment fragments give their presenter and adapter fields numbered names that say nothing about the role: presenter3 in HomeFragment, presenter9 in MyfeedFragment, presenter8 in ReplyFragment, adapter9 in CommentFragment. A reader has to jump to the declaration to learn what each one is. That makes the refresh, paging, delete and teardown code harder to follow and review. Each of these fields should carry a name that describes what it holds. Behaviour must not change: the same requests go out with the same arguments, and disposables are still cleared at the same lifecycle points.

In HomeFragment the HomeContract.Presenter field is called presenter3. Its lifecycle runs as follows. It is created as a QuanHomePresenter with the fragment and apiPath, then start() is called on it. The refresh listener calls refresh(10, sid), reading the sid fresh from UserSession on each refresh. The load-more listener calls loadMore(10, id, sid), and only when a last item is found. The delete dialog's onConfirm calls deleteFeed. The destroy path calls clearDisposables after releasing the adapter. The number in the name carries no meaning, so I will rename the field homePresenter, which matches its HomeContract.Presenter type.

I considered a narrower name such as quanHomePresenter, since the concrete class is QuanHomePresenter. I prefer naming by the contract type, because MyfeedFragment uses the same HomeContract.Presenter with a MyfeedPresenter. Calling both fields homePresenter keeps the two sibling fragments consistent and does not tie the name to one implementation. For the same reason presenter8 in ReplyFragment becomes replyPresenter, after ReplyContract.ReplyPresenter. adapter9 in CommentFragment becomes commentAdapter. That name is chosen over plain "adapter" because the BaseQuickAdapter click callback in that fragment already has a parameter named adapter, and reusing the name would shadow the field inside the listener.

This is a pure rename of private fields, so nothing outside each class can refer to them. The only risk is a missed usage, and the compiler will catch that. I have to update every reference, including those inside anonymous listener classes: refresh, load more, the delete confirm callback, and the onDestroy and onDestroyView teardown. Arguments such as the page size of 10 and the sid lookups stay exactly as they are. No new test is needed beyond the build and the existing behaviour. A quick check that refresh, paging and delete still hit the presenter would confirm nothing was left pointing at a stale name.